The touch listener that gives press feedback on the dialog's left button has the same "undo the feedback" logic written out twice. It appears once for a release outside the button area and once for a cancelled gesture. Each copy clears the tint or restores the saved background. If someone fixes one copy and forgets the other, the two paths drift apart. The undo logic should live in one place, and behaviour should stay exactly as it is now.

In onTouch, the release branch (action 1) checks whether the touch point lies outside dialog.ninePatchPadding. The offset is computed from view.getLeft()/getTop() plus the event coordinates. If the point is outside, the branch runs the undo block inline, and the cancel branch (action 3) runs an identical block. That block only acts when leftButtonDrawable is non-null. If backgroundDrawable is null, feedback was a color filter, so it calls clearColorFilter and invalidates backgroundLayout. Otherwise a background was swapped in, so it puts leftButtonDrawable back with setBackgroundDrawable. The two copies are character-for-character identical, and that duplication is the whole problem.

I'll pull the block into a private helper in the listener, undoFeedback, and call it from both branches. I considered putting the method on the dialog, since every field it touches belongs there. But the press-feedback state is applied and undone by this listener, so keeping it private here avoids widening the dialog's surface. Nothing else has to change. The null check on leftButtonDrawable and the branch on backgroundDrawable move over unchanged, so the edge cases stay as they are: no drawable means nothing happens, and the tint path and the swap path behave as before. The release-inside path, which may run the fallback action and dismisses the dialog, is left alone. A test should drive both an outside release and an ACTION_CANCEL in both the tinted and background-swap configurations. It should check that the color filter is cleared or the background restored, and that onTouch's return value is unchanged.